This activity no longer lines up with the shared classes it builds on. It imports the response map type from a package the rest of the app is leaving behind, hands a `responseKey` field to the response parser, reads the channel from `AppConfig.channelId`, and declares `startMainActivity` as protected. Other activities refer to the same things by yet other names, so the code base does not agree on one name for each. The fund index screen should use the same map type, parser argument, channel setting and method visibility as the other screens, so the module builds and the screen keeps sending and reading the same data.

Today the screen imports `DataMap` from `base.data.codec.common`. It parses the `indexData` intent extra, and the `respData` bytes of the fund-index response, through `ResponseParser.parse(..., responseKey)`. It then casts the `banner` and `charts` entries to `DataMap`. In the purchase, redemption and post-subscription requests it puts `AppConfig.channelId` under `channel`, and it overrides `startMainActivity` as protected. The sibling activities are just as scattered. They import `DataMap` from `b.a.a.c.g`, from `protocol.codec.data.model` or from `lib.core.data.map`, and they read the channel as `AppConfig.CHANNEL_ID` or `AppConfig.d`. The problem is naming drift against the shared base class and config, not a logic fault.

I am moving everything to one set of names rather than adding aliases, because aliases would leave several names for one thing. The set is `lua.table.data.model.DataMap`, the inherited `reportFailure` passed to the parser, `AppConfig.channel` for the channel value, and a public `startMainActivity`. The other activities move to the same names, and this file should match them. The visibility change matters on its own. If the base `ZZTong` now declares `startMainActivity` as public, a protected override will not compile, because an override may widen access but not narrow it. I still need to confirm that the base method really is public.

Some points need checking rather than assuming. `reportFailure` reads like a failure-reporting setting more than a key. I should look at the `ResponseParser.parse` signature and the field in `ZZTong` to be sure it is the argument the parser now expects and has the type it expects. The casts on `banner` and `charts` rely on nested values being built as the new `DataMap` type. That probably holds if the parser produces one type throughout, but it is worth a look. I should also confirm that `AppConfig.channel` carries the same value the server got under `channelId`, since three requests send it. Other files in the package, and the base class itself, probably need the same renames. So do any callers of `startMainActivity`.

A test should first pin down that the module compiles with the new names. It should then check that the purchase, redemption and subscription-finished requests still carry `channel`, `clientChannel` and, where set, `productCode` `HLC` with the same values as before. Parsing a sample fund-index payload should still yield `banner` and `charts` maps, so that the bought and not-bought views are chosen as before.